In the one-button dialog, once the view model sets a custom colour for the right button's text, that colour stays even after the view model sets the colour back to 0, which means "none given". The button should then show the colour from its layout again, so a reused or rebound dialog does not keep a stale colour.

In executeBindings, the right button's text colour is applied only when viewModelRightTextColor is non-zero. The comment says a colour of 0 keeps the layout's own colour. That holds only on the first bind. After a non-zero colour has been applied, a later bind with 0 skips the branch, so the previous custom colour stays on the view. The layout's original colour is never stored anywhere, so there is nothing to restore.

I will capture right.getTextColors() in the constructor, before invalidateAll triggers the first bind. At that point it still holds the inflated ColorStateList, including state variants like pressed and disabled. I keep it in a final field and reapply it in an else branch when the colour is 0. Hard-coding a fallback colour would lose the state list and the theme. A test should bind a non-zero colour, then bind 0, and check that the button's text colours equal the ones from inflation. It should also check that a first bind with 0 leaves them unchanged.